Fragment code across the app calls cryptically named accessors such as S3() and b3() to get resources and the host activity. Nobody reading the code can tell what they return. These calls should use the standard, self-describing fragment API so the dispatch logic and the fragments built on it are readable and maintainable.

In DispatchRunnable, two branches reach into fragments through opaque accessors. The measurement branch calls measurementFragment.S3().getDimensionPixelSize for the tool button height before scrolling to the tagged view. The heap-dump branch, case 20, calls heapDumpFragment.b3() to get the activity, which may be null. From the way they are used, S3() is probably the resources and b3() the nullable activity. I'll use getResources() and getActivity(). getActivity() returns a FragmentActivity, so I cast it to androidx.fragment.app.g, since that is what the local variable needs.

I'm using getActivity() rather than requireActivity() so the null-activity path still works. When there is no activity, the message should still go to the messenger instead of throwing. The other fragments get the same treatment: getString, requireContext, requireArguments and getParentFragmentManager for their counterparts. A test should check that case 20 with no activity still goes to the messenger, and that the scroll offset still includes the button height.